The composition locals that carry our view models have misleading names like colorState, doubleState and pointState, so call sites such as ProjectsNode read as if they pull colors or points rather than view models. The locals should be named after the view model each one carries.

Right now SharedStates holds a set of staticCompositionLocalOf entries. Each is typed to a specific view model, yet the names say nothing about that: defaultIntState carries OthersUIStateControlsViewModel, doubleState carries PelroLioSelectionViewModel, colorState carries ProjectsDBViewModel, pointState carries PostViewModel. The import alias M1_2 is also opaque. In ProjectsNode, someone reading SharedStates.colorState.current has to look at the declaration to learn it returns ProjectsDBViewModel. That is a trap, because the comment in the provider code warns that a local returns whatever is bound to it, whatever its name suggests.

I am renaming each entry to Local plus its view model type, for example LocalProjectsDBViewModel, and dropping the alias so the import reads plainly. Adding wrapper accessors would only hide the bad names. A straight rename keeps every binding and type exactly as it is now.

Every provides site and every .current read has to move to the new names in the same change. That covers MainActivityContent, DashboardProvidersComposable, ProjectsNode and probably other screens, so I still need to search the project for any reference I might miss. The rename must keep each view model paired with the same local. Behavior should not change, and a successful compile plus a screen reading the right view model is the thing to confirm.